The expense-log picker handler uses opaque names for its dialog type and for the call that closes an earlier dialog, c.d.a.a.g.d and w0(). Readers cannot tell what is being tracked or dismissed. The handler should read in terms of the standard Material bottom-sheet dialog and its dismiss call, and behave exactly as before: at most one picker dialog tracked at a time.

ShowPickerDialogHandler.invoke reads the count, takes the fragment's pickerDialog, calls w0() on it if it is non-null, and then builds a ConfirmDialog wired to PickerResultListener. The tracked dialog's type is c.d.a.a.g.d. That name is unclear, and w0() says nothing about what it does. The dialog classes, ConfirmDialog, ExpenseDetailDialog, ExpenseFilterFragment and HiltFragment, are moving to extend BottomSheetDialogFragment, and their siblings ShowDefaultPickerHandler and ShowSelectionDialogHandler are changing the same way. So I retype previousDialog as BottomSheetDialogFragment, call dismiss() on it, and update the class comment to match. I don't add a cast or a wrapper, because the real types are now available.

The null check stays, so the first show, with no earlier dialog, still skips the dismissal. For this to compile, ExpenseFragment's pickerDialog field probably also has to become BottomSheetDialogFragment, and I still need to check that. A test should show a picker twice and confirm two things: the first dialog is dismissed, and pickerDialog holds only the new ConfirmDialog.